Fragments that implement HasPeerState each name the same three operations differently: getTraceContext, getSession, getCallbacks, getUiComponent, getHostState and so on. Callers cannot rely on one consistent API. Every implementer should expose the same getter, setter and pending-setter names so parents and children interoperate predictably.

Right now AlertDialogFragment exposes getTraceContext, setTraceContext(PeerState, boolean) and setTraceContextField. When it attaches to a parent, it reads the parent's state through ((HasPeerState)parentHost).getTraceContext(), but only if fragmentHelper.traceContext is still null. The other implementers use getTraceContext, getSession, getCallbacks, getUiComponent or getHostState for the same thing. Because the interface methods are overridden under such divergent names, the interface itself is probably being renamed. I am settling on getPeerState, setPeerState and setPendingPeerState. They match the interface name HasPeerState and the helper's existing setPeerState.

I am renaming only the public methods. The helper fields traceContext and pendingTraceContext, the traceContext parameter and the comments stay as they are, which keeps behaviour identical. The parent lookup must switch to getPeerState as well, otherwise it will not compile. Every other HasPeerState implementer, and any callers elsewhere, also need a look. A test should check that a child with no state takes its parent's state through getPeerState, and that setPendingPeerState leaves the current state unchanged.